The home screen has no weather tab. Its row of tab buttons is built from a list of screens, and no weather screen is on that list, so users cannot reach current conditions or forecasts from home. Add a "Weather" tab that opens the weather view.

HomeActivity keeps a map from each tab button's label to a Supplier of the fragment it shows. In onCreate it sets the layout, then loops over that map and adds a Button to home_tabs for every entry. The comment just above the loop says that registering a screen means putting its button text and its fragment constructor into the map, so adding one line for "Weather" with WeatherFragment::new, plus the import, fits the existing pattern. Wiring a separate button by hand would go around it. The put has to run before the loop, or no button is made.

The map is probably a LinkedHashMap, going by the import, so tab order follows insertion order. Since this is the first entry, Weather is probably the first button. WeatherFragment itself and its data loading are separate work. A Robolectric test should open HomeActivity, find and tap the Weather button in home_tabs, and check that the fragment shows the temperature and sky condition served by a local mock server, including for a second city.